On the new order screen, the price typed into the price field is reformatted with thousands separators that follow the device locale. On a Persian-locale device this gives different digits and separators than expected. Also, switching back to count mode leaves a stale filter number instead of the count chosen in the count spinner.

The text watcher on EdtPrice parses the digits into a long, stores it in TotalPrice, and writes it back with String.format("%,d", longValue). That call uses the default locale. Under a Persian or Arabic locale it can produce non-ASCII digits and a different grouping character. Those do not round-trip through the digit parsing, and they will not match expected values such as "1,000,000" in a test. Passing Locale.US pins the output to ASCII digits with commas. I prefer this to stripping localized characters afterward.

In the spinner listener, the branch that shows LytCount and hides LytPrice never updates FilterNumber, so it keeps whatever it held before. I will set it from ((CountViewModel) OrderCountSpinner.getSelectedItem()).count. That assumes the spinner holds CountViewModel items and has a selection, which I should confirm. A Robolectric test should select a count, submit, and check the preorder service text and the formatted price.